The test card popup no longer builds against the current code. Brand no longer offers its logo resource the way this popup reads it. The popup also looks up its close button, card and brand containers, separator, brand logo and name, and card status views as if each lookup were always non-null. The compiler no longer accepts that. I want the popup to compile again and to behave as before: brand buttons with logo and name, a close button, and card rows on brand tap. A missing view should fail clearly at the point of lookup.

Today `buildBrandButton` inflates the brand layout and then sets the logo with `brand.drawableId` and the name with `brand.brandName`. The popup setup looks up `buttonClose`, `cardLayout`, `brandLayout` and `cardTestSeparator`. Each brand's `testCardLogo` gets a safe click listener. Each card row has its status text and image filled in. All of these use plain `findViewById` results as non-null values. The same change is being made in `BrandSelectorAdapter`, `PanLayoutRenderer`, `PanRenderer` and `HelpPopup`. Brand now hands out its logo through `getDrawableId()`, and view lookups are treated as nullable. So this file has to follow that pattern or the build breaks.

For the lookups I assert non-null with `!!` right at each `findViewById` call. These views come from layouts this class inflates itself, so a null means the layout and the code disagree. That should crash at the lookup with a clear trace, not later on. Safe calls such as `?.setImageResource` would compile too, but they would silently drop the listener or the text and hide a broken layout. `requireViewById` would give the same fail-fast result, but it probably depends on the min SDK, and `!!` matches what the other files use. For the logo I call `brand.getDrawableId()`, as the adapter and renderers now do. `brand.brandName` stays as it is.

`card.status.drawableId` in the card row is a different type, the card status and not Brand. I leave it alone, but it still needs a look to make sure it compiles. `cardLayoutBrand` comes from inflating the card layout, and I only touch the two child lookups on it. The brand button list and the separator visibility logic stay as they are, along with `setSafeOnClickListener`, which now lives in a shared util.

A test should open the popup with a few brands. It should check that each brand button shows the expected logo resource and name. Tapping a logo should make `cardTestSeparator` visible and fill card rows with the status text and image. The close button should dismiss the popup.